The network connectivity dialog works, but its code is hard to read and maintain. It calls helper classes with unclear names (a8.y_2, ir.m_2) for view lookup and null checks, so a reader cannot tell what those calls do without tracing them. It also reads its content and title view IDs from the checkout module's R class instead of the app's own. The dialog should use the standard, recognisable Android and Kotlin runtime calls and the app's own resource IDs, matching the cleanup under way across the project. Runtime behaviour, including the missing-view error messages, should stay the same.

Right now `onCreateView` in `NetworkConnectivityDialog` finds the card, content, image and title views through `y_2.C(root, id)`. It casts each result and throws a `NullPointerException` naming the resource when a view is missing. Parameter and window checks go through `m_2.f`, `m_2.c` and `m_2.a`. In `onViewCreated`, the `isConnected` argument is compared with `m_2.a(isInternetAvailable, true)` to pick the background drawable. From how they are used, `y_2.C` is probably a child-view lookup, `m_2.f` a non-null parameter check, `m_2.c` a non-null check, and `m_2.a` an equality test. Their names say none of that, which is the whole problem.

The fix is to call the well-known equivalents directly. `ViewBindings.findChildViewById` replaces the lookup. `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual` replace the three checks. The same substitution is happening elsewhere. `LoyaltyQrActivity` moves to `ViewBindings` and `BuildersKt.launch` on `GlobalScope`. `CartHeaderBinding` now implements `ViewBinding`. `MenuItemAdapter` moves to `Function2`/`Function3`/`Function4` and `Unit`. Keeping this file in step with those means one vocabulary across the codebase.

I could keep the helpers and just add comments, or write a small local wrapper. Either way another layer of indirection remains, and this file would drift from the rest of the cleanup. Using the library calls directly is clearer and needs no new code. Before relying on that, I still want to confirm that each replacement has the same contract as the call it replaces: a null lookup result rather than an exception, an NPE on a null parameter, and a null-tolerant equality.

The resource change needs the most care. `content` and `title` currently come from `com.checkout.R.id`, and the comment above that block says so. I am switching both to the app's `R.id` (`com.tazaj.tazaapp.R`). That only works if the dialog's layout declares those IDs and the app's R class exposes them. This is probably the case when library R classes are merged, but I should check the build configuration, since non-transitive R classes would break it. I also have to make sure `R.id.content` resolves to the app ID and not `android.R.id.content`, which would match the window's content frame instead of the `ConstraintLayout`. That comment then goes stale and needs a look once this lands.

The other edge cases should keep their current behaviour. A view found under the right ID but with the wrong type still throws `ClassCastException` before the null check. The error messages are unchanged, because they still come from `getResourceName` on whichever ID was used. In `onStart`, each `getWindow()` result is still checked before use, and `setLayout(-1, -2)`, the gravity, the offsets and the window flags are not touched. `onViewCreated` still treats missing arguments, or a missing `isConnected` key, as disconnected.

A test should inflate the dialog with `isConnected` true and then false, and assert the matching background drawable on the binding's `arabicButton`. It should also confirm that all four required views resolve, which catches any mismatch from the R change. A second case, with a layout missing one of the IDs, should pin the "Missing required view with ID:" message and the resource name it reports.